The collage gradient chooser, and its sibling image chooser, call into RecyclerView through names that are unclear: `r_2` for the snap helper and `B1` for scrolling to a tapped item. They also rely on a snap-listener enum and a vibrate call shape that no longer match the shared utilities. The choosers should use the standard RecyclerView API and the current shared helpers, with tap-to-center and snap haptics working as before.

At present the gradient chooser builds its snap helper with `r_2()`. It attaches the helper to the recycler before registering the scroll listeners so that `findSnapView` has a bound helper. On a tap it calls `recyclerView.B1(position)`. Neither name says what it does, and they tie the code to unclear identifiers rather than the public RecyclerView API. I read them as a linear snap helper and a smooth scroll to the tapped position, so I replace them with `LinearSnapHelper` and `smoothScrollToPosition`. The snap listener is constructed with `SnapScrollListener.Behavior.NOTIFY_ON_SCROLL` and calls `vibrate(context, 3L)`. Those references move to `NotifyMode.NOTIFY_ON_SCROLL` and the extension form `context.vibrate(3L)`, which probably means the shared `SnapScrollListener` and `app.util.vibrate` change signatures elsewhere.

The image chooser needs the same edits, keeping its own vibrate value of 5. I keep attach-before-listeners ordering in the gradient chooser untouched. Any other callers of the old enum name or the old vibrate signature still need a look. A test should pin down that tapping an item smooth-scrolls to it, and that a snap triggers the vibrate callback with the expected duration.